The app and language tables' column names are declared twice in their contract classes, once for the migrations and once for the mappers and DAOs. The app label field is misspelled `LAVEL` on the side callers use. We want one correctly spelled set of names.

Right now `AppInfoContract` holds camel-case fields (`tableName`, `labelColumn`, and so on) that `AppTableMigration` builds its CREATE TABLE from. It also holds upper-case aliases (`TABLE_NAME`, `LAVEL`, `PACKAGE`, and so on) that the mappers and `AppEntryDao` read. `LanguageColumns` has the same split. Both sets resolve to identical strings, so nothing is broken at runtime. But the duplication invites drift, and `LAVEL` is just a typo. I'm keeping the upper-case names because most callers already use them. Each becomes a plain literal, `LAVEL` becomes `LABEL`, and the camel-case fields go away.

Removing the camel-case fields means both migrations have to switch to the upper-case names. Renaming `LAVEL` means every reader must follow: this cursor mapper, `AppInfoValuesMapper`, and the two package queries in `AppEntryDao`. Those queries filter on the label column while taking a package name, and that still needs a look on its own. The string values stay the same, so existing databases need no migration. A test should round-trip an `AppEntry` through the values mapper and this cursor mapper and check that the label survives in the "label" column.